Screen sharing and the witness-protection camera path fail in a few ways. If a TRTC error arrives after screen sharing has started, the pending Flutter result can be answered a second time, and the stop-share result can be answered twice in the same way. Opening witness protection again leaves the previous camera running. The timestamp-scaling callback also crashes when no rate is set. Each Flutter result should be answered exactly once, old camera sessions should be released, and a missing rate should leave the value unchanged.

In the `apply` override, the condition is `r == null || r.denominator != r.numerator`, so a null `r` goes into the block and `r!!` throws. What is wanted is to scale only when `r` exists and is not 1/1, so the check becomes `r != null && ...`. For the channel methods, `onTrtcScreenShareStart` reads `activity.screenShareResult` and calls `success(1)` but leaves the field set. Its own comment admits that `onTrtcError` (codes -102015, -7001, -1309, -1308) can then call `success(3)` on the same result, and Flutter rejects a second reply. `onTrtcScreenShareStop` has the same problem with `stopShareResult`.

I could add a per-result "answered" flag. Simpler is to read the field into a local, null the field, then reply through the local with `?.success`. That also covers any other path that reads these fields, which I still need to check. I'll rewrite the start-share comment so it describes the clear-after-answer behaviour. In `openWitnessProtectionForTRTC`, a new `CameraHelper` overwrites `activity.cameraHelper` without closing the old one. Calling `closeCamera()` on the existing helper first frees the device. Tests should pin that start followed by error answers once with 1, that an error alone answers 3, that stop answers once, that a second open closes the first helper, and that `apply` passes the value through when `r` is null or when denominator equals numerator.